Many names in GameController no longer match what the code does, and that makes the map loading, encounter and camera code hard to follow. The fields named as map indices hold a random encounter level range. The "column" bounds are really a band of tile rows. The turn controller is the camera. The method called startEncounter opens an NPC shop. Several other fields and methods are misnamed in the same way. Please rename these so each name says what the thing is, and fix the comments that repeat the old wording. Behaviour must not change at all.

GameController holds several names that point the reader the wrong way. During map loading, an optional pair of bytes is read into mapIndexA and mapIndexB, but only when a short flag before them is positive. They are used in one place only: handleSelection-style encounter setup calls MathUtil.randomTo(mapIndexA, mapIndexB + 1) when the event variant is 0 or less. The result goes into selectedIndex, which is then passed to world.createSprite and world.createController next to the member ids. So the pair is an inclusive minimum and maximum encounter level, and selectedIndex is the chosen level. I'll call them minEncounterLevel, maxEncounterLevel and encounterLevel. The flag becomes levelRangeFlag. The comment about values carrying over from the previous map stays true, because the guard is still "greater than 0".

lastCol is set to tileMap.getRowCount() - 1 when both bounds are 0. Their span times 16 becomes a height clamped to screenHeight, while the width is screenWidth. They are also handed to PathMapView.setRange, which computes the top and bottom of a horizontal band. They are rows, so I'm renaming them to firstRow and lastRow. In PathMapView I'm renaming clipLeft and clipRight to bandTop and bandBottom to match. The special cases stay as they are: both bounds at 0 means the whole map, and platform 18 or both bounds negative leaves the tile map without a callback.

The other renames follow the same rule. turnController is typed Camera and only ever used as one, so it becomes camera. idleState is assigned a MainMenuScreen and checked in canOpenMenu, so it becomes mainMenu. queueB is a SaveSlotScreen with argument 2 that setDialogIndex reloads and restarts; I'm calling it lootScreen because that is probably its role, though its callers need a look to confirm. startEncounter looks up GameData.getShop and opens BagScreen with the shop items, so it becomes openNpcShop(shopId), and the SceneLoader command 1 call site has to follow. checkDialogFlag sets the loader's font and asks the loader whether an index is loaded, so I'm renaming it hasScript. matchesState compares mapId and mapSubId, so it becomes isCurrentMap. onKeyPressed's parameters go straight into loadMap and the tutorial check, so they become level and rank. I'm leaving the method name itself alone to keep this change contained.

These renames reach into LevelData too. releaseAll actually runs the object updates, with culling only for teleporters, so it becomes updateObjects. The javadoc on updateWorld changes from "released" to "the world objects update". readPlayers becomes readMobs, and the load-order comment changes to match. I'll also tidy the local names there: the BattleScene local that was confusingly named mainMenu becomes battlePlayer, and the save* helpers that actually load sheets get load* names. Camera.setTarget's parameter gets a real name. The BattleScreen coordinates x_1/x_2 become levelX and expX. idleState, turnController, checkDialogFlag and matchesState are public, so every outside reference has to be found and updated. The compiler will flag any I miss.

I thought about adding accessors or wrapping the range in a small type. That would change structure, and the goal here is only readable names. Plain renames keep the read order of the map file and the runtime behaviour byte-for-byte the same.

For tests, nothing should behave differently. The map file must still read in order: meta, camera, header, map, the encounter range guarded by a positive flag, roots, markers, mobs, then effects. A map with a flag of 0 must keep the previous level range. With a variant of 0, the encounter level must fall between min and max inclusive, and a positive variant must be used as is. clearSelection must still reset encounterLevel to -1. The row band must still be set up with the same pixel bounds, so with 16-pixel tiles rows 2 to 5 give a 64-pixel height before clamping.